In the fragment base class, the reportEvent analytics helper names its HashMap parameter "object". That name hides the fact that it is a map of event attributes and clashes with the general notion of Object. Rename it so the helper reads clearly, with no change in behaviour.

Today reportEvent takes a HashMap<String, Object> called object. If the map is null it swaps in a new HashMap. When UserUtil.getUser() returns a user, it puts "userId" into the map. It then passes the map to MobclickAgent.onEventObject with getActivity() as context. The name "object" is misleading, since the value is an attribute map. The activity base class has the same problem in umengBuriedPoint, so I am renaming the parameter to map in both places and keeping the two consistent.

This is a pure rename. The null fallback, the conditional userId put, the mutation of the caller's map and the context used all stay exactly as they are. Other files call these methods by position, so they need no edits. I am keeping the comment that warns the caller's map is modified in place, because that behaviour remains. Existing tests should still pass. A useful check is that a passed-in map gains "userId" when a user is cached, and that a null map still works.